In our main-thread embedded element base class, the shared coroutine scope and the onMainThread… lifecycle hooks can only be reached from subclasses. Code in the same module that is not a subclass, such as helpers and tests, cannot call a hook directly or start work on the element's main-thread scope. We want these members reachable anywhere in the module, while subclasses can still override the hooks.

Today MainThreadEmbeddedElement exposes coroutineScope (CoroutineScope on Dispatchers.Main.immediate) and the six suspend hooks (surface created or destroyed, region, visibility, destroy, redraw) as protected. Only subclasses can reach them. The final lifecycle entry points log and dispatch into these hooks, so other code in the module has no way to drive a single hook or launch on the same scope. Making them internal keeps them out of the public API but opens them to the whole module. I prefer this to adding public forwarding methods, which would widen the surface for everyone. The cost is that internal open members can only be overridden inside this module, so a subclass in another module could no longer hook in. That needs a check.

Every existing subclass that declares these hooks as protected override will stop compiling, because protected and internal don't line up for an override. Each one has to move to internal override, and those are probably spread across several files. The scope comment still holds: nothing in this class cancels it, so work that outside code launches there may run after onDestroy. A test should check two things. A same-module caller can invoke a hook such as onMainThreadDestroy directly. And a launch on coroutineScope from the main thread runs inline.